In `applyMeetingInfo`, the code already returns early when `meetingInfo` is null, but the field copies below that check still use safe-call access. The redundant null-safety muddies intent and likely draws compiler warnings. The copies should read plainly, with behaviour unchanged.

`applyMeetingInfo` in `MeetingInstancePostMan` starts with an early return when `meetingInfo` is null. After that guard, Kotlin smart-casts the parameter to non-null. The following assignments to `model.participantId`, `displayName`, `displayedMeetingId` and `tenantId` still use `?.`, which does nothing there. A reader might think the value can still be null at that point, and the compiler probably reports unnecessary safe calls. I'll switch them to plain member access. Other ways to handle the null case, such as a `let` block or an elvis return, would be bigger rewrites of something that already works. The existing guard is clear enough.

Behaviour does not change. A null input still leaves the model untouched, and a non-null input copies the same four fields as before. Because the model fields stay the same, nothing else in this file needs to change. A test only needs to confirm that null leaves `model` unchanged and that a populated `MeetingInfo` copies all four values.